When the anti-addiction judge tells a player to force-exit, the warning dialog never reliably reaches the screen. The code only checks whether the dialog is showing and never shows it. Its title and message are also swapped, so the heading holds the long text. The engine-ready hook reports stats when the game should be paused behind the dialog. The player should see a properly labelled exit dialog. The game should pause while it is up, and confirming should exit. The same title/message fix applies to the tips instruction.

Today ForceExitInstructionCommand gets a controller from factory.getDialogController(activity). It calls showMessage with addictionCallback.getTitle() and showTitle with getMsg(), so the two texts land in the wrong views. It sets a listener that calls forceExitGame on confirm. Then it only reads DialogUtils.isShowing(controller.getDialog()) and never asks for the dialog to appear. As a result isShowing is probably false almost every time, and the rule gets reported via the not-showing path. The engine-ready callback calls getStats().report(), but what the situation needs is the game paused while the player reads the exit notice.

My plan is to obtain the controller through factory.createQueueDialog(activity), with CGDialogFactory now imported from the dialog package. I will set the title from getTitle() and the message from getMsg(), and call DialogUtils.show before reading isShowing. The existing comment claims the rule is reported again on confirm, which I can't back up, so I'll reword it to say the rule is reported below only when the dialog could not be shown. The engine callback switches to getStats().onPause(). The null guards on activity, controller and getStats() stay as they are. A new callback is still added on every execution, so repeated instructions stack listeners; I'll keep that as is and note it in the comment.

ShowTipsInstructionCommand has the same swap and the same missing show, so it gets the identical fix. The AntiAddictionManager import moves to the cloudgame.core package everywhere. A test should check several things: after a force-exit instruction, a dialog is showing with the title and message in the right views; confirming it runs the exit; and the engine stats are paused, not reported.